Releasing the dive key can send a hold duration that has no matching press, for example when the key is released without a recorded press or the release event arrives twice. The server then gets a meaningless or huge duration. Only a real press-then-release should send a dive release.

Right now the key handler stores System.currentTimeMillis() in DIVEKEYBIND_LASTPRESS on press. On any GLFW_RELEASE it computes dt as now minus that value, sends a DivekeybindMessage(1, dt) to the server and calls pressAction locally. Nothing ever clears the timestamp. If a release arrives without a press first, for instance when the key was already held as the screen opened, the start value of 0 probably makes dt roughly the epoch time cast to int, which is garbage. A second release would also reuse the old press time.

I want to treat 0 as "no pending press". The release branch should only run when DIVEKEYBIND_LASTPRESS is nonzero, and it should reset the value to 0 after computing dt, so each press gives at most one release message. A separate boolean would work too, but the timestamp field already carries this state. A test should check three things: press then release sends one message with the elapsed time, a lone release sends nothing, and a double release sends only once.